The track-info lookup listener in Audio553812 is still written against the old lookup interface. Its callback names and its synthetic accessor call no longer match the activity's code. It should use the same listener contract and callback names that the other audio activities use, so it compiles and behaves the same.

Right now Audio553812$16 implements TrackLookup.TrackLookupListener and overrides onTrackLoaded and onLookupError. On success it reaches the activity through Audio553812.access$3300. The activity now builds its callback as InfoAsyncTask.TrackLookupListener with onTrackLoaded. The Audio553826 callback also moves to that interface, with onError as the failure method. So this listener has to follow: implement InfoAsyncTask.TrackLookupListener and rename onLookupError to onError. I also want to drop the synthetic accessor. Since showTrackInfo in Audio553812 becomes package-private, it makes sense to call owner.showTrackInfo(item, info) directly rather than keep an access$ bridge.

The error behaviour does not change. Only codes -3 and -1 store the html into owner.lastBadHtml, and all other codes are ignored. A test should check that onTrackLoaded ends up in showTrackInfo, which clears infoTask and pendingItem. It should also check that onError keeps the html for -3 and -1 and leaves lastBadHtml untouched for other codes.